The presenter type that layouts bind to now lives as ClickListener in app.location, and the base binding classes use new field names such as detailModel. NewsItemBinding2 still refers to the old ClickPresenter type and to adapterModel, so it no longer matches its parent DetailBinding2 and does not compile. It should take the same presenter type as the other bindings (CouponTabsBinding, CompanyInfoBinding). It should also store the news model in the parent's field, so the list item binds again.

Today NewsItemBinding2 imports ClickPresenter. It casts variable id 9 to that type in setVariable, and setPresenter overrides DetailBinding2 with a ClickPresenter parameter. setDetailModel writes this.adapterModel, and executeBindings reads it back into a local. The nested ClickListener click handler also keeps a ClickPresenter handler. Since the presenter type and the base field names moved, none of this lines up with the parent any more.

The change follows the rename through the file. I import app.location.ClickListener and use it in the cast, in the setPresenter override, in the presenterClickListener local and for the handler field. setDetailModel assigns this.detailModel, and executeBindings reads that field. I keep the local named adapterModel so the derived string locals and the dirty-flag logic stay as they are. The 0x1 and 0x2 flags and the ids 22 and 9 are unchanged. CouponTabsBinding and CompanyInfoBinding get the same treatment, so the bindings stay consistent. I could add a shim that keeps ClickPresenter around, but then two names would exist for one role.

One thing still needs a careful look. The file declares its own nested static class ClickListener. Inside the class body, that nested name probably shadows the imported app.location.ClickListener. So the setPresenter parameter and the handler field may resolve to the nested class, not to the presenter type. I need to confirm the override still matches DetailBinding2 and that onClick calls the right method. A test should set a NewsDetail and a presenter through setVariable and run executeBindings. It should then check that the title, description and price texts appear and that a click reaches the presenter.